This networking helper no longer builds against the rest of the project. The HTTP library now exposes a response body as a property. The preferences manager and the socket manager expose their values through getter and setter calls. Temp-file cleanup should use the item's own rule for matching cached file names, so that rule lives in one place. When the server rejects a request as unauthenticated, the app should try to renew the session and carry on, and fall back to the failure path only if renewal fails.

Right now every place that reads a reply uses `response.body()?.string() ?: "{}"`. That covers the account-info reply, the error handler and the quota callback. The newer HTTP client exposes `body` as a property, so all three become `response.body?.string() ?: "{}"`. The "{}" fallback stays, so an empty reply still parses to an object with no "Body" key and changes nothing. In the quota callback the body is still read before `callback.onResponse` runs, so the consumed-body caveat in that comment still holds.

The preferences and socket managers have moved from Kotlin properties to explicit accessors. `FileManager` already calls `getServer()`, `getAuthToken()` and `getMaxFileSize()`, and `RealmManager` now has `getRealmInstance()`. So in this file I switch each access to the call form. The email comparison in the account-info handler becomes `getEmail()`. The name, user UUID, max file size, public-link flag, API version and both quota values use their setters. The socket check becomes `WSManager.isConnected()`. The logic around them stays as it is. The name is still skipped when it is the text "null". The UUID is still stored only for the item named "ROOT". The item list is still requested only while the socket is connected.

Temp-folder cleanup inlines its own matching rule. It strips the last "_" suffix from the file name and the last extension from the item name, then compares the results. That rule concerns cached copies of an item, so I want it to belong to the item, and I'll call `item.fileNameMatches(file.name)` here. The comment giving the "report.pdf" / "report_3" example should travel with the rule. The new method has to keep the exact semantics of the current expression. A name with no "." or "_" is compared whole. A null item name never matches, because the current code compares a String with null. I still need to confirm the item model is changed to match.

For the auth case I add a small private suspend helper. It asks `ZxAuthProvider.manageSessionUpdate()` to renew the session and then runs `successCode` or `failureCode` depending on `succeeded`. It takes the same two-lambda shape as `manageServerResponseError`, so the two fit together. I considered putting the renewal inside `manageServerResponseError` itself. That function is synchronous and runs its blocks on the caller's thread. Making it suspend would ripple through every caller. Keeping the renewal in its own helper means only callers that can suspend use it. Where it is invoked from, and from which coroutine scope, still needs a look. As written, nothing in these lines calls it yet.

There are edge cases. If renewal fails, only the failure path runs, so a caller can't loop on retries through this helper. Both lambdas run wherever the coroutine resumes, so a caller that touches UI from them has to resume on the main thread. The inlined file-match rule also still has `substringBeforeLast` behaviour for names that contain "_" inside the base name. Only the last "_" is cut, which the extracted method must keep.

Tests should pin down the following. The file-name rule on the item: "report.pdf" against "report_3" matches, names without separators are compared whole, and a null name never matches. The auth helper: a successful renewal runs only the success block, and a failed one runs only the failure block. Account-info handling: a matching email stores the display name, and "null" leaves the stored name alone. Capabilities and quota parsing: the values are written through the new setters.